If the user opens the Spend tab and switches to "My rewards" before the device has finished registering with the server (for example, while the server is in maintenance), the list never recovers. Registration is retried and eventually succeeds, but the tab keeps its stale state instead of showing the new user's rewards or the "no purchased rewards" message. A freshly registered user whose profile has not been refreshed yet can also break the list. The tab should show a clear waiting message while registration is pending, then show the correct list once registration goes through, without the user having to leave and come back.

In `RewardListView`, swapping the reward group only moves the update listener across. When the view is active it calls `addOnUpdateListener` on the new group without checking for null. It keeps whatever `lastError` the old group produced and does not redraw. So if the view first shows a registration failure, or has no group at all, and the group arrives later, nothing resets the message and nothing refreshes the cells. The pull-to-refresh handler also gates on `adapter != null` and then dereferences `group`, which is the wrong thing to check when the adapter exists before the group does. Separately, the invite cell reads `user.getBonuses().getInvite()`, and a user who has just registered probably has no bonuses until its profile is refreshed.

I want the fix inside the view's group setter rather than in each caller. Whoever hands the view a new group, probably the code that reacts to registration completing (that path still needs a look), then gets a consistent result. When the group actually changes, `lastError` is cleared, because that error belonged to the old group. Re-setting the same group keeps its error. The listener is attached only to a non-null group. When the view is active, it refreshes the update date and redraws regardless of what happened before. The pull-to-refresh check moves to `group != null`, and the bonus size is set only when bonuses exist, so the cell renders without it rather than crashing.

The existing test only builds the `TabBarActivity` after the user has registered, confirmed email and received points, so it never covers this path. I'll reorder the test. It turns maintenance on first, builds the tabs, and switches to the my-rewards segment. It asserts that the all-rewards view is gone and that the loading text shows the registration-waiting string.

Then it turns maintenance off and advances the main looper by ten seconds. That should be enough for the retry to fire, though I'm inferring the retry is driven by a main-looper delay. Finally it waits for the no-purchased-rewards message. The rest of the scenario stays the same: register, confirm, add points, buy rewards, check codes and delivery. The same tab instance now has to carry through all of it, which also covers refreshing after the group changes.